The placeholder banner takes its type from the banner handler's placeholderType in the app config, read once at construction. It should instead use the same weighted pick among the promo banners that the app already makes. The placeholder should also track whether an ad has loaded into the banner yet. That way the promo shown and the switch to a real ad stay consistent.

Right now PlaceholderBannerView's constructor reads AppContainer.instance.getConfig().bannerHandler and seeds adType$delegate from its placeholderType. That value is fixed for the view's life and does not follow the promo weighting AppHelper applies elsewhere. I'll seed the state from AppHelper.pickPromoType() instead. The pick still happens once at construction, so the comment should say so. I'll keep it a single pick per view rather than re-picking on recomposition, so the placeholder doesn't flicker between promos. The kind-4 PlaceholderConfig uses the same AppHelper pick, so the two stay aligned.

The view also needs a loaded flag. I'll add isLoaded, a MutableState that starts at Boolean.FALSE, for AdEventListener2 to set on the first load. The bannerAd field changes type from a9 to BannerSlot. Its users probably need a look to make sure they accept the new type. The o42 and z5 imports from ads_mobile_sdk need declaring too. A test should check that isLoaded starts false and that the initial adType equals what pickPromoType returns.